The tool-bar pages built on the score practice view (the 21-Jan teacher page and the teaching free-play page) set the same things under different names: back/play/reset/mode icons, the bgm, metronome and speed icons, the page and tip backgrounds. The shared view gives them no common set of settings, so each page invents its own and they drift apart. I want one shared set of appearance and visibility settings that every page fills in the same way, with defaults when a page sets nothing. The progress bar should also show the new play counts right after a practice is set up, and picking practice mode 3 or 4 should stop playback.

Today ScorePracticeView2 holds the title, the score border and the note-mode state, but no fields for the tool-bar icons, backgrounds or which buttons show. The two 21-Jan pages each write their own names for the same slots: backIcon/startIcon/resetButtonIcon/modeIcon in one, backConfig/startConfig/undoConfig/modeConfig in the other, singWidthFactor/metronomeWidthFactor/bianshuWidthFactor in both, and midHintBgRes/contentBgRes/panelBgRes against tipBgResId/tipAccentResId/backBgResId. I'll declare one set in ScorePracticeView2: ViewConfig fields for back, play, reset, mode, bgm, metronome and speed (null keeps the default icon), rootBgRes, tipBgResId, tipAccentResId and backBgResId, and show flags for title, score name, mode, metronome, speed and bgm, plus footerHidden and bgmEnabled. The visibility flags default to true so existing pages keep their tool bar.

Putting these in the shared parent rather than in each page means the pages only assign values. PracticeFreePlayActivity currently declares tipBgResId and tipAccentResId itself with the tip_pupop_bg and r_ff844d_90 defaults; those move up unchanged, and the subclass copies have to go so they don't shadow the base fields. A count-in flag belongs one level lower, in ScorePracticeView, next to the score container. Both pages then need renaming to the shared names; the 21-Jan page's popup check on modeIndex also still needs a look.

The setup method stores totalCount and practiceTask, calls setTotalPlayCount, then seekTo(0, 0L). I want the progress bar to show the counts just set; onSlotStart draws that, so I'll call onSlotStart(0, 0L) instead. Whether seekTo also moved playback state that something relies on probably needs a check.

The teaching page reacts to mode-selector choices 3 and 4 by calling refreshMode. I'll give the base a protected switchPracticeMode that stops playback, and have the page call it; subclasses can override it. Tests should pin the defaults (all flags true, tip resources as before, null configs), that a page's assigned icons are used, that the progress bar shows the set counts after setup at slot 0, and that choices 3 and 4 stop playback while 6 and others behave as before.